The view-binding classes, including DubExcerptPlayerBinding's lookup of its child views, cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the type the caller asks for. These casts are noise. They make the binding code longer and harder to scan, and they produce redundant-cast warnings. I want the binding code cleaned up so that each lookup reads as a plain assignment to a typed local. The lookup order, the null checks and the missing-ID reporting must all stay exactly as they are.

In the bind code, each required child (episodeTitle, excerptList, excerptPlayerView, imgBack, ivBlurBg, toDub, toDubIcon, toDubText, vipTag) is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to the local's type, then null-checked, and the code breaks out of the missingId block on the first miss. Because findChildViewById is generic in its return type, the compiler infers the target type from the assignment, and each cast does nothing. A few declarations, such as episodeTitle, excerptPlayerView and toDubIcon, are even wrapped onto two lines only to fit the cast.

I am dropping the casts rather than reworking the lookups, for example by looping over IDs or switching to a different helper. The casts are the only real problem, and the labelled-block structure defines which missing ID gets reported first, so I want to leave it alone. The runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. The null checks and the break-on-first-missing order do not change. I can now join the wrapped declarations back onto one line, but if I keep them wrapped, only the layout is affected.

The same cleanup applies to the sibling binding classes, such as PlayerLinesBinding, LessonNodeBinding and SongHomeBinding, and probably others in the project, so the style stays consistent. The remaining binding classes still need a look to find any casts I have missed. There is no new behaviour to test. What a check should confirm is that the project compiles without redundant-cast warnings, and that binding a layout with one child missing still reports that same first missing ID.